When the banner ads collector gets a failed response, the throwable and message go through an unclear helper bound to the plain failure callback. The code-aware `onFailedWithCode` callback on the view model's `CallBack` never hears about it. Failures should reach that callback with the error, message and FAILED status before the ordinary failure callback runs. Then screens that react to error details see banner ad failures.

In `BannerAdsCollector`, the `TwResponse.Failed` branch clears loading, then calls `f0_2.a` with the throwable, `back.onFailed`, the message and `ViewStatus.FAILED`, then calls `back.onFailed` directly. The helper comes from an unrelated `androidx.compose.foundation.layout` import, and what it does is unclear. Because `onFailed` is the callback handed to it, it probably never reaches `onFailedWithCode`. One fix would be to pass `back.onFailedWithCode` into the helper instead, as `SearchViewModel` already does. I'd rather call `back.onFailedWithCode(it.throwable, it.message, ViewStatus.FAILED)` directly. It reads plainly and lets the compose import go from a non-UI collector.

The same pattern appears in the other flow collectors and view models, so they all change together. They pass different things as the first argument: throwables, codes, exceptions. So I should check that `onFailedWithCode` accepts each of them. A test should pin the order on a failed response: `onLoading(false, LOADING)`, then `onFailedWithCode` with the throwable, message and FAILED, then `onFailed` with the message and FAILED.